The broken-key selection screens, starting with the AV one, still type their key cache as a reverse map of the old KeyRecord entity. Custom keys now live in CustomRemoteKey. The screens need to work against that model so custom key lookups stay consistent.

Right now the AV broken-key activity declares keyCache as a ReverseKeyMap<String, String, KeyRecord>. It imports KeyRecord from com.hzy.tvmao.model.db.entity. The sibling activities declare the same kind of field: TV, box, DVD, fan, light, projector, SLR, water heater and air purifier, while the STB one declares it as a local variable. The STB screen fills its map from RemoteKeyUtils.buildCustomKeyMap(device, false). Custom keys are moving to CustomRemoteKey in the entity2 package, so the map's value type has to follow or the generics will not line up. I am guessing buildCustomKeyMap now returns that type, but I need to check RemoteKeyUtils to be sure.

My plan is to swap the import and the field type in every one of these activities, not bridge the two types with a conversion layer. A conversion layer would keep the old entity alive for no reason. Anywhere a value from keyCache is read, the code has to use accessors that exist on CustomRemoteKey, so I still need to go through each file for those call sites. A test should check that a custom key mapped to a slot is still found by its key, and still found in reverse, after the type change.